The delete-account flow in ActionClickListener assembles its request by constructing RxJava's internal single operator classes directly, which have unreadable names. It should use the ordinary public Single API, so the flow reads like the other request chains and no longer depends on library internals.

At the moment the click handler takes the Single from deleteAccountApiCall(email, token) and wraps it in io.reactivex.internal.operators.single.e together with a MultiCallbackHandler. It then wraps that result in c_2 together with an ActionRunner and calls c(...) with a DeleteAccountObserver. From how the same pattern is being changed in the other screens, e is doOnSubscribe, c_2 is doFinally and c is subscribe. So I can replace the chain with deleteCall.doOnSubscribe(handler).doFinally(action).subscribe(observer) and keep the behaviour identical.

I'll type the intermediate value as Single rather than an internal class, which matches the sibling files. Unlike AddressSubmitClickListener, this chain has no subscribeOn or observeOn. I won't add any here, because threading should stay exactly as it is. The else branch that shows the offline error dialog is untouched. A test should check three things. The handler runs when the call is subscribed. The ActionRunner runs after both success and error. The observer receives the result.